Several comments in the mod's entity and block classes point to code by line number, such as "the set at line 251". Those numbers drift whenever the file is edited, so the comments go stale and confuse readers. They should describe the referenced code by position or name instead.

In the Endgolem entity's attribute setup, three attributes are set only when func_110148_a returns non-null. Next, field_111264_e is registered through func_110140_aT().func_111150_b when it is missing, and then set without a check. The comment explaining this says the set "at line 251" never hits null. That line number is not tied to anything. The set it means sits a few lines below the comment, not near 251, so the number is already misleading. The fix is to say "the set below", which stays true as long as the register-then-set pattern stays together. I could name the method instead, but "below" is more precise here because the set directly follows.

The same habit shows up in sibling files, and I am fixing those in the same pass. In Robbie, I replace references to lines 201, 228/231, 470 and 474 with descriptions of the code. In the woodlamp pillar block, I replace lines 29 and 39 with the ObjectHolder id and initElements. Only comments change, so no behaviour changes and nothing needs a test.